The catalog model class for catalog elements is called Element2. The name is unclear and suggests a second, parallel version of something. It shows up throughout the download and shelf code: in the download task, the correction task, auto-delete, and the shelf service. The type should be referred to everywhere simply as Element, in the same package, with no change in behaviour. Readers should not have to wonder whether an Element1 exists somewhere. Every file that uses the type has to move over together so the project keeps compiling.

DownloadTask is built around the element type in many places. It keeps a shared static list, enqueuedItems, of elements. Its doc says the list is never cleared here and access is not synchronized. It holds the current catalogItem and takes one in its constructor. updateStatus and updateDownloadId set a field on the passed element, clone it, hand the clone to catalogRepository.openElement, and keep the clone as catalogItem. createRequest takes an element and a Uri and throws InvalidUrlException with BK40005 when the Uri is null. All of this is typed against Element2.

The need is purely about naming. The class lives in the catalog model package under a name with an unclear trailing digit. I want the same class under the name Element. I'm renaming the type rather than adding a subclass or an alias, because Java has no type alias and a wrapper would only add a second name to keep in sync. In this file the work is the import and every declaration: the static list, the field, the constructor parameter, the two update methods with their local clone variables, and createRequest. The logic stays exactly as it is. The clone-then-open sequence is not touched, and neither are the unsynchronized static list or the null-Uri check. clone() has to keep returning the renamed type, or the assignments to cloned will stop compiling, so the model class itself needs a look.

Other files depend on the same type. CorrectionDownloadTask builds lists from getElementsByStatus. AutoDeleteManager's buildDeleteMessage takes a wildcard list, and its overflow selection works on the same lists. ShelfServiceImpl's findGroup holds a single element, and getDownloadingElements, getExtractingElements, getRequestedElements and getAllElements all return or hold these lists. Repository and service interfaces such as CatalogService and the element repository probably need their signatures moved too, as does anything else importing the old name. Local variable names like element2 in the correction loop can stay, since they are only names.

No new behaviour needs testing. The check that matters is that the whole project compiles with no remaining references to Element2. Existing tests around download status updates and auto-delete overflow should pass unchanged, which confirms that behaviour stays the same.